When the bottom navigation bar's hint finishes animating out, it is hidden in a way that gives up its layout space, so the surrounding layout jumps. The hint should become invisible but keep its space, and the bar should reliably drop its record of the finished animation.

Today `HintAnimationListener` extends `AnimatorListenerAdapter`. In `onAnimationEnd` it sets the hint view to GONE, which collapses it out of the layout. It nulls `bar.hintAnimator` only when that field is the same animator that just ended. The bar also keeps a separate `pendingTransition` field, so the animation state lives in two places. I want the view set to INVISIBLE (value 4) through `ViewUtils.setVisibilityCompat`, so it keeps its space. Clearing should go through `BottomNavigationBar.clearPendingTransition`, which I am changing to null `hintAnimator` and dropping the redundant `pendingTransition` field. Any other users of that field still need a look.

The listener will extend `DefaultEventListener`, like `SearchViewAnimationListener`. I will rename `hintView` to `view` and make the class public. One edge case: clearing no longer checks whether the ending animator is the current one. I need to check whether a new hint animation can start before the old one's end callback fires, because the new reference would then be nulled. A test should pin INVISIBLE rather than GONE after the end callback, and `hintAnimator` being null afterwards.